The game now draws its sea in a 2:1 isometric view, and the player's ship keeps sailing on its heading instead of moving only while a key is held. This test class still assumes the old top-down screen. It holds keys to move, checks straight world-axis motion, places the ship directly below an island, and spawns the chaser and pickups straight above the ship. The tests need to describe what a player sees in the new view: Right moves the ship right on screen, 2 moves it up, the view follows, islands stop the ship, and things ahead get reached.

Today the movement test holds key 50 for a span of frames and expects interpY to drop by more than 50 pixels while interpX stays put. It also expects viewY to shrink. The island check drops the ship at (168, 400) under cells 9..11 × 21..23 and sails it straight up. Both assume that screen-up is world-up. Now angleBias is an eighth turn and screenX/screenY project world +x up-right and +y down-right. So 2 heads along a world diagonal. Also, since the player sails on its heading, one press is enough to start it moving, and holding a key only tests the old behaviour.

So I measure in screen terms. I use press(-62) and then frames(25), read the position with getPosition(at, 4) (probably the on-screen point), and expect x to grow by more than 30, y to stay within 1, and viewX to increase. Then I do the same with press(50), expecting y to fall by more than 15 while x stays within 1. The ±1 slack covers rounding, because screenY halves a difference with >> 13. I use press rather than hold because the heading persists and the ship keeps going.

For the island, the ship's path up the screen now runs diagonally in world space (+x, −y). I start it at (130, 400) and let it sail for 60 frames. It should stop short of the island's cells: px(interpX) strictly between 130 and 144 shows it moved but never entered column 9, and px(interpY) above 384 shows it never crossed row 23's bottom edge.

The chaser and pickup tests need their targets where the ship now heads. I spawn the chaser at (+35, −35) rather than straight above. I lay the three pickups along the same diagonal at steps of 15, 30 and 45, after a single press(50) sets the heading. The counts stay as they are: hp 15, 100 points and one hit. That way they still show that all three were met in order on the ship's path. The related angle, view and tile-coordinate expectations in the other rules tests move with the same projection.